When the system cancels a touch on the hold-to-record voice button, for example because a parent view intercepts the gesture, recording does not stop. The button also stays in its pressed state. A cancelled touch should end the recording as a cancel, reset the button, and not leave it stuck.

In the voice button's touch handling, ACTION_UP either cancels or stops the recording. It cancels when rcdCancelArea is visible and stops in every other case, including when no popup exists yet. ACTION_CANCEL is not handled at all and falls into the default branch. Neither callback runs, isRcdBtnPressed stays true, and the button keeps its pressed look. The existing comment even says so. If a scrolling parent or a system event steals the gesture, the recording keeps going and the next press probably finds stale state.

I'm adding a dedicated ACTION_CANCEL case. It clears isRcdBtnPressed, restores the grey_btn_nor background and the chatfooter_presstorcd text, and calls onVoiceRcdCancelRequest if it is set. I treat a cancel as a cancel, not a stop, because the user never chose to send. Reusing the ACTION_UP path would wrongly stop and send whenever the cancel area is hidden. I also update the comment to describe the new behaviour. A test should send DOWN then CANCEL and check that the cancel callback fires, the stop callback does not, and the pressed flag and button look are reset.